The helper that returns a login platform's icon is called getIconIdByUserType, but it returns a Drawable, not a resource id. The name misleads callers. Rename it to match what it returns, and keep icon display in the guest-bind screen and the history account list working as before.

LoginPlatformUtils has two overloads named getIconIdByUserType. One takes a context and a userType and switches on the type to pick a Drawable. The other also takes a needBorder flag, ignores it, and delegates to the first. Both return a Drawable, so "IconId" wrongly suggests an int resource id. Someone reading a call site could expect to pass the result to setImageResource. I rename both overloads to getIconByUserType and leave their bodies as they are. The three-argument one keeps ignoring needBorder. I am not folding the overloads into one, because that would touch callers' arguments and goes beyond the naming fix.

Every caller has to change with it. BindGuestFragment uses it to set loginTypeImage, and HistoryAccountBinder uses it for the row icon, where a null result still clears the icon. Both pass the border flag from LoginActivity.isCustome(). Any other caller in the project also needs updating, probably found by searching for the old name, or the build breaks. There is no behaviour to test beyond a successful compile and the same icons showing.